The action dispatcher in the fragments package does not build cleanly. Two of its branches rely on internals of the SQLite and text/font libraries: a query tracker with tracked queries, and a font loader with its resolver and result cache. None of these is public API, and the app never routes those cases through this dispatcher. Those branches should stop depending on library internals so the class compiles against public APIs only. The cases the app does use must keep working.

Branch 1 of DispatchFunction4 casts the caller to sqlite.QueryTracker, registers an sqliteprogram.TrackedQuery, and builds an SQLiteCursor. The else branch casts the caller to fontloading.FontLoader and resolves a typeface through fonts.FontFamily, FontStyle, FontWeightSpec and FontWidth. If the result is not a Success, it wraps it in a CachedResult that becomes the new cache head. These types are library-internal, so the code probably cannot be compiled against public artifacts. The app never calls either case, so reimplementing them has no value. Rebuilding the cursor path with public SQLiteCursor constructors would still need a tracker that only the library owns. I plan to have both branches return null, with a short comment on what each case was and why it is inert.

With those bodies gone, the SQLiteCursor, SQLiteCursorDriver, SQLiteDatabase, SQLiteQuery and Typeface imports become unused and should go. Bundle and SystemClock stay imported, presumably for the remaining branch. The edge case is a caller that does reach index 1 or else and gets null where it once got a cursor or typeface. I should check callers of the method to confirm that cannot happen. A test should check that the class compiles and that the branches the app actually dispatches still behave as before.